The start-flow test logs in through the login screen by calling performClick() straight on view IDs. That fires even when a control is hidden, disabled, or labelled wrongly. The test should act the way a user does: check that the user agreement and privacy policy links are on screen, and press the verification-code and login buttons by their visible text. A broken login screen should then fail the test.

Right now StartFlowTest looks up R.id.tv_get_identity, iv_agree and btn_login on LoginActivity and calls performClick() on each one. That proves only that the views exist and have listeners. It says nothing about whether a user could see them or what they say. The agreement texts 《用户注册及服务协议》 and 《隐私政策》 are never checked at all.

I'll move the test onto the shared helpers. ControlTestEnv.shown checks that both agreement labels are displayed before any input. ControlTestEnv.tap with the activity and a label finds the control by its text and taps it. The code button uses login.getString(R.string.btn_verification_text) so a resource edit doesn't break the test, and the login button uses the literal "登录". The agree checkbox is an image with no text, so it goes through HomeTestEnv.tap on the view instead. That helper probably checks visibility and enabled state before clicking; I still need to confirm that. LoginJobsTest uses raw performClick() the same way for iv_agree and iv_wechat_login, so I'll switch those calls to HomeTestEnv.tap too. The waitUntil on the SMS code and the assertion on the user ID afterwards stay as they are.